Opening Past Results from the account menu can leave the app stuck behind the loading view. When the device is offline, the no-internet alert appears, but the loading view stays up behind it after the alert is dismissed. When the server answers with a response that is not the expected true/OK pair, for example because the session token has ended, nothing on screen changes and the spinner stays forever. In both cases the user is stuck. The loading view should go away in each case, and a refused response should bring up the usual error screen, so the user can recover.

In the past-results click handler, the fragment calls showLoadingView(true) before it checks Utility.isNetworkAvailable. If there is no network, it only calls Utility.alertDialog with err_internet. No request goes out, so no callback ever runs to hide the loading view, and the spinner outlives the alert. The parsing paths have a matching gap. Both executePastResult and the second result handler check that JSON_RESPONSE equals JSON_TRUE and JSON_MESSAGE equals JSON_OK, ignoring case. The outer else already hides the loading view. The inner check, though, has no else branch, so a parsed response whose values don't match does nothing at all. The comments in these places even describe this as intended ("leaves the loading view showing").

The fix is to close each gap where it happens. The offline branch calls showLoadingView(false) just before the alert. An alternative would be to move the network check ahead of showLoadingView(true). That would also work, but hiding in the else branch is the smaller change and leaves the flow of the connected path untouched. For the mismatched response I add an else to the true/OK check in both handlers. It hides the loading view and calls showErrorView with err_error_occurred and Constants.MESSAGE_UNKNOWN_ERROR. That is the same pair the CoreActivity error screen takes, so a refused response looks like any other unknown error and doesn't need a new message. I also update the three comments so they describe the new behaviour.

One edge case: a response of true with a message other than OK, or the reverse, now lands on the error screen. Before, it was silently ignored. That seems right, because the fragment has nothing to display in that case anyway. I still need to check that the error screen opened here is probably ErrorGameFragment, and that showing it from this fragment doesn't clash with the isPastResult flag set before the request.

Tests should pin down both paths from the account list. First, with the active network info cleared, opening Past Results should show the err_internet dialog while lnrLoadingView is GONE. Second, with the server token set so that the request is refused, the current fragment should become the error fragment, again with the loading view GONE.